The "prefs" preferences file is opened with a bare 0 for its mode in several places: the home-screen widget, MainActivity, MovieScreen and the helper that saves the chosen mode. A reader has to know that 0 means private mode. I want every call to say so by name. Behaviour must not change: the widget, main screen and movie screen should keep reading and writing the same "prefs" file with the same keys.

The widget calls getSharedPreferences("prefs", 0) three times. It does so once at the top of onUpdate, again inside the per-widget loop, and once in onReceive before it reads the speed, battery and stability flags. It then reads "active", which defaults to 4 and indexes the drawer items array. The same bare 0 appears in MainActivity.onCreate, MovieScreen.onCreate and ModePreferences.saveMode. Context.MODE_PRIVATE is the named constant for 0, so replacing the literal gives the same file and the same behaviour. The mode stays obvious to anyone reading the code, and it stays consistent across the classes that share "prefs".

I could pull the name "prefs" and the mode into one shared helper. That is a bigger refactor, so for now I only swap the literal for the constant at each call site. I am leaving the redundant second assignment inside the onUpdate loop as it is, to keep this change mechanical. The widget and MovieScreen probably already import Context, since they use that type. MainActivity does not yet, so it needs an import of android.content.Context. There is no behavioural test to write: the widget's mode label and the button states should read the same values as before. A build check and a quick look at the widget and main screen are enough.